With no step records stored, the step chart loses its default scale instead of keeping it. Separately, a sleep check made early on the first of a month, after a record late the previous evening, counts zero days instead of one. Both should behave correctly.

In getStepMaxValue, a max query on an empty table still returns one row, and that row holds null. The code reads it with getInt, so the fallback maximum is overwritten, probably with zero. I will read the value only when the column is not null, so the default survives. In getDiffDays with the sleep flag, a zero day difference is bumped to one only when the current day of month is greater than the earlier one. Across a month boundary, 1 against 31 fails that test. Comparing for inequality instead covers both directions. The wider diffDay calculation already gives zero for gaps under a day, so inequality cannot misfire on a long gap.

The test should pin both behaviours on a fresh table. First, the maximum still equals 10000 before any steps are stored. Then, after a record at 23:00 on 31 January, a sleep-mode check at 07:00 on 1 February reports exactly one day.